The step fragments and step activities refer to the shared step broadcast and to tool identities under many different names. Examples are BROADCAST_ACTION, ACTION_BUTTON_CLICKED, refreshAction, toolId, getToolId(), getDefaultToolId() and currentToolId. It is hard to tell whether a sender and a receiver match. It is also hard to tell which tool a badge or check-in is credited to. Each screen should name its tool explicitly and use one agreed broadcast action.

In this fragment, onResume registers a receiver on AppConstants.BROADCAST_ACTION and saves the tags when that action arrives. saveTags then credits badges and tool check-ins to ToolIds.toolId. That generic name says nothing about which tool is meant. Elsewhere, Act_time_out_do sends ACTION_BUTTON_CLICKED while TimeOutSummaryFragment listens for refreshAction, so the same broadcast goes by different names across screens. I plan to route every sender and receiver through one accessor, AppConstants.broadcastAction(). I also want per-tool accessors such as ToolIds.emotionDetector(), timeOut() and channelChecking(), so each call site states its tool. I prefer this to picking one of the existing names, because each of those is tied to a particular screen's wording.

TagsFragment needs the broadcast action changed in both the filter and the onReceive comparison, or the receiver would never match. The emotion detector ID replaces toolId in both trackAddedToolContent and processToolCheckIns. The ordering stays as it is: save first, then badges and check-ins, then setResult before finish. PickSubemotionsFragment needs the same broadcast change. Its asset path moves to CONTENT_PATH with the same tool ID. A test should send the single broadcast and check that the tags save. It should also check that the badge and check-in calls receive the emotion detector ID.